On the photo screen, after cropping, the user lands in the image editor and nothing happens with the finished picture: it never reaches the story screen to be shared. The edited image should go straight to the story sharing screen, with the photo screen closing behind it. The check that recognises our own file provider Uris also compares against a placeholder authority, so this app's provider Uris are never matched. The crop setup uses unclear short calls that nobody can read or check. These need to be fixed so the photo-to-story flow works end to end.

Today, once uCrop returns a result, onActivityResult shows the cropped Uri and starts ImageEditActivity with "selected_image" as a plain startActivity. This screen never hears back, so whatever the editor produces has nowhere to go. I'll launch the editor with startActivityForResult under request code 400, which I'm choosing to stay distinct from the crop request code. On RESULT_OK for 400, I take the returned "selected_image" string, open Story_Share_Activity with it, add CLEAR_TOP and SINGLE_TOP so an existing story screen is reused instead of stacked, and finish this screen. Another route would be for the editor to start the story screen itself. But routing it here keeps the editor reusable and keeps the flow decision with the screen that began it. ImageEditActivity still needs a look to confirm it sets RESULT_OK and puts the path back under "selected_image" in the returned intent. If it doesn't, data.getStringExtra will fail or pass null.

isLocalProviderUri compares the authority with "com.sample.app", which can never match our Uris. It has to be "com.pritera.deryaabla.fileprovider". The manifest provider declaration and any FileProvider.getUriForFile calls probably need checking so all three agree.

The uCrop calls f(), b(), g(), c(), d(), e() and options.f() have unclear names. I'll replace them with the named API: useSourceImageAspectRatio, setCompressionQuality(100), setFreeStyleCropEnabled(true), setToolbarTitle("Kirp"), setHideBottomControls(false) and setToolbarColor. The same cleanup applies to Mesaj_Next_Activity, whose helper class also gets renamed. So every caller of the old helper names must move together or the build breaks.

A test should check three things. First, a provider Uri with our authority is recognised. Second, a 400/RESULT_OK result starts Story_Share_Activity carrying the same "selected_image" value with both flags set, and this activity finishes. Third, a cancelled editor result does not open the story screen.